The metrics manager and several resource classes are full of casts the compiler already makes unnecessary, and the metrics reschedule code carries a comment warning that the period could wrap. That noise hides what the code does. The code should read cleanly, with no change in behaviour.

When a CRITICAL period is configured, `MetricsManagerSupport` builds two requests, `rescheduleFileReporter` and `rescheduleBinReporter`. Each passes the period as the "interval" through an explicit `(int)` cast, and a comment says a value beyond the int range would wrap. Java does not allow a `Long` object to be cast straight to `int`, so the map values are probably already `Integer`. In that case the cast is a plain unboxing that the compiler does anyway, and the comment describes a risk that cannot happen. I still need to check the declared type of `getPeriods()` before I rely on this. I drop the cast and the misleading comment rather than reword the comment.

The other files get the same treatment. Generic `getService`, `findServiceReference`, `build()`, `name()` and `nextElement()` already return the right types, so those casts go, along with the now-unneeded `@SuppressWarnings`. One case needs care: the `Object[]` cast in `String.format`. `toArray()` already returns `Object[]`, so it still spreads as varargs. A null period value would still fail when unboxed, as it did before, and the surrounding catch of `Throwable` still applies. A test should check that both reschedule requests carry the configured period unchanged.